The loop in TrackMixerFragment that builds the per-track mixer strips holds each new strip in a local called `temp`. That name says nothing about what it holds. Other places in the same area have the same kind of unclear names, such as `track2` and `TAG4`. The local should be renamed so readers can see at a glance that it is the track's mix view. Behaviour must stay exactly the same. This is a readability cleanup only.

Each loop iteration declares `TrackMixView temp = null`. One branch then assigns a fully wired view for an existing CTRL sheet, with its track, the MIDI and event sheets, and a content description. The other branch assigns an empty placeholder view. Each branch also gives the same variable layout params, and after the branches it is added to `mixContainer`, fades in over 200 ms via `animate().withLayer().alpha(1)`, and is appended to `items`. Because `temp` is used in both branches and in the shared tail, it is easy to lose track of what it refers to. `mixView` names the object by its role and fits how the surrounding code talks about mix views.

I'm only renaming the local and not restructuring anything. I won't extract a factory method for the two branches or tighten the `null` initialisation, even though the code hints at both. That keeps the change purely mechanical and easy to review alongside the similar renames of `track2` to `trackNumber` and `TAG4` to `TAG`. Every use is inside this one loop body, so no other code depends on the name. The early `return` when `track` is null stays as it is. The compiler will catch any use I miss, since the old name will no longer resolve. No new test is needed, because the mixer's view construction, ordering in `items` and animation do not change. Existing UI tests for the mixer should still pass.